Two names in the shared utility class are misleading. The parameter of `saveYoutubeApiKey` starts with a capital letter, so it reads like a type rather than a variable. The local flag in `shouldShowAds` is called as if it were about a video URL, when it actually tracks whether any shares have happened. Both should be renamed so the code says what it does, with no change in behaviour.

`saveYoutubeApiKey` takes a parameter named `YoutubeApiKey` and writes it under `YOUTUBE_API_KEY` into the `SHARED_PREFS` preferences. A capitalised name breaks the usual Java convention for parameters and sits too close to the constant, so I will rename it to `youtubeApiKey`. In `shouldShowAds`, the boolean `isVideoUrlPresent` starts true and becomes false only when both reads of `VIDEO_SHARE_COUNT` return 0. The first read defaults to 10 and the second to 1. Nothing about a URL is involved; the flag really means the user has shares left or recorded. So `hasShares` is the accurate name. It is then combined with the `ADS_VISIBILITY` preference and the `R.string.ADS_VISIBILITY` resource check exactly as before.

Both names are local to their methods and no other file changes. Callers pass the parameter by position, so nothing outside these methods needs updating. I am keeping this purely to renames. The reason the same preference is read twice with different defaults is unclear, and I am not changing that logic here. Any test only needs to confirm that `shouldShowAds` and `saveYoutubeApiKey` return and store the same values as before.